The home API service interface refers to an `rx.c_2` type for every endpoint's return value. That type doesn't resolve against the RxJava library we use, so the interface and the API helpers built on it don't compile, and no home-screen request can be made. The helpers that take a lifecycle subject have the same problem. Every endpoint should return a standard RxJava observable of its `HttpResult`, so Retrofit can adapt it and callers can subscribe with their lifecycle subject. The endpoints' paths, methods, parameters and payload types should stay exactly as they are.

Right now `HomeService` imports `rx.c_2` and declares every endpoint as returning `c_2<HttpResult<...>>`. That covers `uploadLog`, `getVipCallback`, `login`, `getCheckLogs`, `buyVipByAlipay`, `logDeviceUsage` and the rest. The name `c_2` is unclear. As far as I can tell, the `rx` package of the RxJava 1 API we build against exposes `Observable`, and `rx.subjects` exposes `BehaviorSubject`. Neither package has a `c_2`. So the import probably fails, and everything that names these return types fails with it. `HomeApi` and `SystemApi` also take an `rx.subjects.c_2<LifecycleEvent>` for the lifecycle, and `SystemApi` declares locals as `rx.c_2<HttpResult<...>>`. Those break for the same reason.

The fix is to name the real types. In `HomeService`, each endpoint returns `Observable<HttpResult<T>>` and the import becomes `rx.Observable`. `SystemService` gets the same treatment. In `HomeApi` and `SystemApi`, the lifecycle parameter becomes `BehaviorSubject<LifecycleEvent>`, and the locals in `registerDevice`, `reportBoot` and `checkUpgrade` become `rx.Observable<...>`.

One alternative would be to keep the `c_2` spelling and supply a type with that name. I reject it. Retrofit picks a call adapter by looking at a method's return type, and the RxJava adapter factory probably recognises only the real `Observable` (and its siblings), not some look-alike. An unknown return type would probably fail when the service proxy is created or called, with no adapter found. Also, `execute` in `BaseApi` very likely expects an `Observable` and a `BehaviorSubject` to wire subscription and lifecycle unbinding. I still need to confirm that signature.

Everything else about each endpoint stays as it is: the `@GET`/`@POST` paths, `@Multipart` on `uploadImage`, and the `@Path`, `@Query`, `@Part` and `@Body` parameters. The comments about leading-slash paths resolving from the host root, and about `{oid}` being URL-encoded, still hold. The generic payload types keep their current names, `Agrement` and `CardBoradCastList` spellings included, because renaming them would spread well beyond this change. The parameter lists of `loginByOauth` are untouched, so only the return type moves and the continuation lines keep their shape.

Other files need work too. Every helper in `HomeApi` that takes the lifecycle subject needs its parameter type updated, and so do the three in `SystemApi`. I also need to check `BaseApi.execute` and `ApiClient.createServiceWithUrl` for any remaining reference to the unresolved names. Any activity or fragment that passes its lifecycle subject into these helpers should already hold a `BehaviorSubject`, but I'll search for other stray uses of `c_2` across the project.

A test should pin down the runtime path, not just compilation. It should build a service through the real Retrofit setup against a local server. `HttpServer` is available for this in a Robolectric test. The test should call one endpoint that returns `Observable<HttpResult<T>>` and subscribe. It should then check that the result is delivered with the expected request path, and that a server-side failure reaches the error callback. It should also check that emitting a terminal event on a `BehaviorSubject<LifecycleEvent>` passed to `execute` unsubscribes the request as intended. On the main-looper side, idling the looper before asserting keeps the check deterministic.